The background callback fires too often. Today it runs whenever any activity pauses for a reason other than a configuration change. That includes moving from one activity to another inside the app, and a pause with the app still visible, for example when a dialog-style activity covers it. Anything that depends on it sees false "app went to background" events. It should fire only when the app actually leaves the foreground, meaning no activity is visible any more. Rotation should still be ignored.

At the moment `onActivityPaused` clears `currentResumedActivity` when the identity check matches and then calls `onEnteredBackground()` whenever `isChangingConfigurations` is false. A pause does not mean the app has left the screen. In-app navigation pauses the old activity before the new one resumes, and a translucent activity on top pauses the one underneath while it stays visible. So I'm moving the background decision to `onActivityStopped` and making it depend on whether any activity is still started. An integer counter of started activities would be the obvious choice, but an activity that started before the callbacks were registered, such as the splash screen, would be decremented without ever being incremented. The tally would drift by one. A set of started activities avoids that, because removing an activity that was never added does nothing. I'll back it with a `WeakHashMap` so a destroyed activity that never reported a stop can't be kept alive.

There are edge cases. During a rotation the old instance stops before the new one starts, so the set can be empty at that moment. The `isChangingConfigurations` check has to stay on the stop path. Normal forward navigation starts the next activity before the previous one stops, so the set never empties. The pause handler keeps only its resumed-slot bookkeeping. Tests should cover four things. Navigating from A to B must not fire the callback. Stopping the last activity must fire it exactly once. Rotation must not fire it. An activity that is stopped without having been seen starting must not trigger it early while another activity is still started.